The product-screen click listener still does its null checks through the unclear helper `wc.h_2`, using `f` and `c`. Across the project these checks should go through Kotlin's standard runtime helpers. Readers could then see at a glance what each call guards, and the listener would match the other handlers being moved the same way. The buttons should behave exactly as they do now.

In `AddProductsClickListener`, every branch guards `this.activity` with `h_2.f(x, "this$0")` before it uses it. In case 1, `h_2.c(str)` also checks that `cardPreview` is non-null before it goes into `Uri.parse`. Judging by their call sites, `f` is probably a parameter null check with a name label and `c` a plain non-null assertion. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do. I'm mapping one to one and keeping the `"this$0"` label strings, so any failure message still names the same thing. I'm not adding new null handling: a null `cardPreview` should still fail at the assertion, as it does today, rather than being passed to `Uri.parse`.

The import of `wc.h_2` gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs touching. The product dialog, the ACTION_VIEW intent with its toast fallback, and the Dexter camera permission flow stay as they are. The sibling listeners and the `wc.i_2`/`vc.l_2` lambda classes are getting the same switch to `Intrinsics`, `Lambda` and `Function1`. I should still check that no remaining caller depends on the old helpers before they go. A test should pin down that each button kind still triggers its action, and that a null `cardPreview` still fails at the assertion before `Uri.parse` is called.